The share dialog's listener callbacks are named onShareToMoment and onShareToFriend, which read awkwardly and don't match the timeline/session terms used for these share targets. Rename them so implementers see the timeline and session targets directly, and keep every implementer compiling.

ShareUtils builds a share dialog with two click handlers. When a ShareListener is set, one calls onShareToMoment and the other calls onShareToFriend, then dismisses the dialog. The interface declares only those two methods. The names describe the target in social-app wording ("moment", "friend") rather than the timeline/session terms the share targets probably use. Every implementer then has to map one vocabulary onto the other. I'll rename the interface methods to onTimelineShare and onSessionShare and update the two call sites. The null check and the dismiss after the callback stay exactly as they are.

I could keep the old methods as deprecated defaults that forward to the new ones. But that needs Java 8 default methods and leaves two names for one action. A straight rename is cleaner. Because this is an interface, every class or anonymous implementation elsewhere in the project breaks until its overrides are renamed, so I still need to find and update each one. A test should check that tapping the timeline button calls onTimelineShare and the session button calls onSessionShare, not swapped. It should also check that the dialog is dismissed in both cases, including when no listener is set.